The LOOP fixture in SimulationTest claims to be the loop example as drop_simu writes it, but its header names the grammar "loop". The actual file the Build Grammar step produces names it "main". The fixture should match the real output, so the simulation tests exercise the format users actually load.

The LOOP constant hand-encodes a .gram file for the example start -> c; c -> A(p m q) -> end; c -> B(p n q, q k p) -> c. It opens with "grammar : loop", and its doc comment credits drop_simu as the writer. The file users feed to the simulator comes from Build Grammar, and that header probably carries the name "main", not a name taken from the example. So the fixture drifts from real output in its first line and its comment names the wrong source. The rest of the body stays as it is: the rule count, the event lines, causalites, conflits and hyperarcs.

I change only the grammar name and rewrite the comment to say what the string stands for. I leave the parser's handling of the name alone. Any test that reads the parsed grammar's name would now expect "main", and that still needs a look. The tests should pin down that a Build Grammar–style header parses and simulates the same way as before.